Several screens (stock news, news tabs, pinned tabs, filings, home) each implement their own copy of the async loading listener, from different packages and with different method names for the same steps. The content loader cannot drive them all the same way. We want one shared listener contract that every screen implements, with names that describe the load steps rather than news or IPOs.

NewsPresenter currently implements an AsyncLoadListener from app.trading.callback with three methods. showLoading sets the news spinner. parseNews runs the RssFeedParser on the feed text and hands list updates to the UI thread. onNewsFinished toggles news visibility based on newsEmpty. The other screens use listeners from other packages with names like hideLoading, onLoaded, loadIpos, onIposLoaded and onLoadCancelled. The loader's three steps are start, background work and finish, and these names describe news, IPOs or spinners instead. I am putting one interface in app.ipo.tracker.trading.callback with onLoadStarted, loadInBackground(String) and onLoadFinished(String), and pointing every implementer at it. I prefer that to keeping per-screen interfaces or adapters, because adapters would keep the naming drift. Here that means renaming the three overrides and changing the import. The bodies stay as they are.

The class Javadoc says parseNews is safe to call from a background thread, so it must now name loadInBackground. The comment in NewsListUpdater that mentions parseNews needs the same fix. HomeFragment's old onLoadCancelled was an empty stub and becomes an empty onLoadStarted. Any other callers of the old names still need a look. A test should check that the loader calls onLoadStarted, then loadInBackground, then onLoadFinished with the returned string. It should also check that NewsPresenter updates visibility correctly when the feed is empty and when it is not.